When the size-picker screen for a goods item is opened again, sizes and quantities chosen the last time are still carried on the size entries. The total count then includes stale quantities. Each opening should start clean: only the first in-stock size is pre-selected with a count of 1, and nothing is selected when every size is out of stock.

Today, the loop that builds a radio button for each entry in dataSource_radioGroup pre-checks the first size with stock above 0 and gives it a count of 1. It then adds every entry's getSelectNumber() into selectNumber. The beans are never reset, so any select flag or selectNumber left over from an earlier opening stays in place. The total then includes those old counts, and an earlier pick can look selected next to the new default. The list objects are probably reused between openings, and that is where the stale state comes from.

The simplest fix is to clear each bean inside the same loop, calling setSelect(false) and setSelectNumber(0) before the firstSelect check. The pre-check then applies to clean data, and selectNumber ends up as exactly 1, or 0 when everything is out of stock. Resetting on close instead would miss paths where the screen is not closed cleanly. The comment on the sum needs updating to match. A test should open the picker twice with different picks and assert that only the first in-stock size is selected with a total of 1. It should also assert a total of 0 when all stock is 0.